The RecyclerView adapters name their callback parameters `i`. In the class-head teacher list adapter, `onCreateViewHolder` and `onBindViewHolder` both take a bare `i`, even though one is a view type and the other is an adapter position. Every `teachers.get(i)` lookup, including the one in the click handler that dials a phone number, is harder to read than it should be. I want these parameters to say what they hold, matching the other list adapters, while every row displays and behaves exactly as it does now.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` inflates `item_my_class_head_recycleview` and never uses `i`. `onBindViewHolder(TeacherViewHolder, int i)` reads `teachers.get(i)` throughout. It sets the name and cellphone text, with null shown as an empty string. It maps `Type` 0 to 3 to the four role labels and loads the avatar through `ImageLoader` with `default_headimg_male` as the fallback. It also sets a click listener that calls `DateUtils2.callPhone` with the cellphone. The first `i` is really a view type and the second is a position, but the shared one-letter name hides that difference.

My fix is a pure rename: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. I update every use in the bind body and the lambda to match, and I reword the comment above the listener to refer to `teachers.get(position)`. I considered pulling `teachers.get(position)` into a local variable, the way the notice message adapter binds a `record`. I'm not doing that here because I want this to be a rename only, with no changes to the bind logic or the listener. The comment before the listener describes when the list is read, and it should stay accurate under the new name.

The same rename applies to the sibling adapters. That covers `NoticeMessageRecycleViewAdapter`, where `r` also becomes `record`, `NoticeDetailImageAdapter` and `NoticeCategorySelectRecycleAdapter`. The private helpers that receive the index, `openMessage` and `selectItem`, get `position` as well, so the name stays consistent through each call chain. Other adapters with the same pattern probably exist and still need a look. Java parameter names are not part of the override signature, so `@Override` still matches. The lambda captures `position`, which is never reassigned, so it stays effectively final and compiles as before.

Behavior must not change at all. A test, or a quick manual check of the list, should show that each row still has the same name, phone and role text. Empty strings must still appear for nulls. A `Type` outside 0 to 3 must still leave the role text untouched. Tapping a row must still dial the number of the teacher in that bound slot, with an empty string when the number is null.